The package setup code that builds the auxiliary graph-metadata classes identifies every class and feature by a bare integer. Nothing ties a number such as 3 or 4 to the feature it means, so a reader cannot check the order against the package's declared IDs. It also breaks silently if the model changes. The drawing class has an unusual feature order that its getters depend on, which makes this risky. The creation code should refer to each class and feature by its declared ID name, with the resulting model unchanged. Sibling packages need the same treatment.

Right now `createPackageContents` builds ten classes in a fixed order. Each `createEClass` call gets a literal from 0 to 9, and each `createEAttribute` or `createEReference` call gets a literal feature index within its class. The connection and node metadata classes each create x, y and id as attributes at 0–2 and an element reference at 3. The option class has three attributes. The node, drawing and connection target classes have no features. The drawing metadata class uses a different order: x at 0, the element reference at 1, then scale, y and id at 2, 3 and 4. The comment says the getters rely on that order.

The trouble is that these literals repeat information the package already declares as named IDs. That is probably in the package interface, and I still need to confirm each one. Two copies of the same fact can drift apart. If someone reorders a feature or adds a class, the literal here stays put while the named ID moves, and nothing fails until a getter returns the wrong feature. The drawing class is the worst case. Its index 1 is a reference between attributes, so a reader who assumes the connection and node layout would misread it.

I could add comments beside each literal, or keep the literals and add an assertion. Both still leave two sources of truth. Passing the declared ID names straight into the create calls makes the names the only source, and the same named constants are probably what the feature getters and generated switch code use. The other package implementations that change alongside this one take the same approach. The asymmetric composition, localization, workflow and WebML packages all move from literals to names in their create methods, so this keeps the code base consistent.

The main risk is an accidental change in meaning. Each name has to resolve to exactly the number it replaces. For the drawing class that means X is 0, ELEMENT is 1, SCALE is 2, Y is 3 and ID is 4, not the x, y, id, element order of its siblings. The class IDs must run from connection metadata at 0 through the bare connection class at 9 in the current order. Before relying on any name I will check its declared value against the current literal. I also have to keep attributes created as attributes and references as references. The classes with no features stay featureless, and only their class ID becomes a name.

Nothing outside this method should need to change if the declared values match. If any declared ID turns out to differ from the literal in use, that is an existing inconsistency. I would have to resolve it against the getters before going further instead of quietly picking one side. The other package files get the same substitution. In some of them, such as the workflow package, the feature IDs start after inherited features. There the names have to carry the offset, not a zero-based count.

A test should load the package and check, for each class, that `getEClassifiers` at every class ID returns the expected class. It should also check that the structural feature at each declared feature ID has the expected name and kind. The drawing class matters most: its element reference has to sit at index 1 and scale at index 2. The test should also read a drawing instance's scale and element through the generated accessors to show they still resolve to the right features.